Clearing the selected caches reports a "freed" total that is built from the sizes last measured for each selected directory, not from what was actually removed. A directory that was never measured counts as -1, so the figure can be wrong. Also, the screen only refreshes fully when certain cache kinds are cleared. After clearing, the screen should close the progress and show the current storage usage for every selected kind, based on fresh measurements.

Right now `clearSelectedCaches` walks `cacheState.providers`. For each selected directory it adds `dir.cachedSize` into a one-element `totalSize` array before clearing. It then calls `FileUtilsJni.nativeClearDir` with the directory's own depth and sets `needsRefresh` only when the directory is an `ExternalCacheDir`, `RootCacheDir` or `AnimationCacheDir`. Finally it calls `dir.computeSize()`. The sum is only as good as the last measurement: an unmeasured directory is -1 and drags the total down, and a stale size overstates or understates what was freed. The refresh flag also leaves other kinds without a refresh. Trying to fix the sum, for example by skipping negative sizes or by diffing the before and after sizes, still produces a number that can disagree with what the screen shows. Since `computeSize()` already re-measures each cleared directory, the simpler and more honest choice is to drop both the running total and the flag. Instead I refresh the storage stats and the cache total, then on the UI thread close the progress and redraw the usage from the new sizes.

I also need to check the part that runs after the loop and in the UI runnable. Anything there that reads `totalSize` or `needsRefresh`, such as a "freed" message or a conditional refresh, has to go or be rewritten so it no longer depends on them. A directory whose `getDirectory()` returns null should still be skipped without breaking the loop. A test should select a never-measured directory together with measured ones and check that no negative or stale total reaches the UI. It should also check that the displayed usage matches the re-measured `cachedSize` values for every selected kind, not only the three named ones.